TaskDetailActivity is hard to read because of leftover naming. The grid layout manager for the video list is called trendsLayoutManager, though this screen has nothing to do with trends. The video picker request code is written as the hex literal 0x29a, with a comment that has to explain it means 666. The intent and bundle in onError are named aintent and abundle. Two empty callback overrides take parameters named userCount and frequency, which don't describe what those methods receive. I want the names and literals to match what the code does, with no change in behaviour.

Right now onCreate sets up a three-column GridLayoutManager under the name trendsLayoutManager, which seems to be a leftover from some other screen. selectVideo starts VideoSelectActivity with request code 0x29a. The comment next to it says onActivityResult checks for 666. onError builds an Intent to PickActivity and a Bundle under the names aintent and abundle. It fills the bundle with the video list, user id, page count, tapped index and type 3, attaches task_id, posts a TaggedValue(14, "") on EventBus, and starts the activity. onVideosLoaded and onTaskStarted both have empty bodies but take integer parameters named userCount and, in onVideosLoaded, frequency.

This is purely a readability pass. I'll rename the layout manager to layoutManager. In onError I'll use intent and bundle, and keep every key, value and call order exactly as it is. For the request code I'll write the decimal 666 so it reads the same as the value onActivityResult compares against, and shorten the comment to say just that. I could pull 666 out into a named constant instead. But onActivityResult uses the literal, and I'd rather not touch that method in a cosmetic change, so I'll keep the literal for now.

For the callbacks, I'll rename the parameters to position and videoIndex for onVideosLoaded, and position for onTaskStarted. These names are probably closer to what callers pass, but I still need to check against the interface declaration. Parameter names don't affect override matching in Java, so the interface itself doesn't need to change, and neither do any other implementers. Both bodies are empty, so nothing reads these parameters.

Nothing depends on local variable names, and 0x29a equals 666, so the request code that reaches onActivityResult is unchanged. There's no new behaviour to test. The check I care about is a regression one: picking a video still comes back through onActivityResult with code 666, and tapping an item that triggers onError still opens PickActivity with the same extras and the same EventBus post.